The onboarding steps have no shared way to show a busy state on their confirm button, or to show and hide their close and help buttons. Each step ends up doing this on its own. A confirm button needs to shrink and stop taking taps while work is running, then come back when the work ends. A navigation button should be clickable only while it is visible, so a hidden button cannot be tapped.

This file already holds small view helpers. One is View.toggle, which passes straight through to setVisible with an optional animate flag. What is missing is any helper for an ExtendedFloatingActionButton's progress state or for a step's navigation buttons. I will add an extension that sets isEnabled to the opposite of visible and shrinks the button while busy. When progress ends it extends the button back to its label, but only if canRevertButton, which defaults to true. Some steps move straight on after the work, so leaving the button shrunk avoids a flicker of the label before the screen changes. The button is re-enabled either way.

For close and help I will pair setVisible with isEnabled = show. With the default alpha-style animation a hidden view could probably still take clicks, and this stops that. The step screens still need a look so they call these helpers instead of their own versions. A test should check that isEnabled follows visible, that the button stays shrunk when canRevertButton is false, and that a hidden navigation button is disabled.